The `RateProfessionalDialog.newInstance` parameter that carries the professional's rating is named `professionalCode`. That name misleads callers and readers about what the value is. The parameter should be named for what it holds, as part of a wider pass renaming unclear locals and parameters across the app. Behaviour must stay the same.

Today `newInstance` takes a double called `professionalCode` and stores it in the arguments bundle under the key "professionalCode". The value is a rating, so the parameter name hides its meaning at every call site. I rename the parameter to `rating`. This matches the same cleanup elsewhere, such as `stuff` to `dateAndTime`, `n` to `amount` and `s` to `token`.

I deliberately keep the bundle key "professionalCode" as it is. The dialog probably reads that key back when it is recreated, and changing it would mean updating every reader in step. A mismatch there would quietly lose the value. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change. A test only needs to confirm that a dialog built with some rating still holds that number under "professionalCode" in its arguments.